Shared-preference keys such as the stored user id and the selected category index are written as raw string literals in several fragments. If any copy is mistyped or drifts from the others, reads silently return defaults. The key names should be defined in one place so every reader and writer agrees.

In OverviewFragment, getPerformanceGraph reads the user id with DataManager.getSharedString("user_id_key", null). It only builds a PerformanceOverviewGraphRequest when that value is non-null. TrophiesFragment repeats the same literal, and StartFragment and CourseFinderFragment both spell out "selected_category_index_key". Nothing ties these strings together. A typo in one place would make that fragment behave as if no user were logged in, or always pick index 0, and nothing would fail loudly. I want the keys to live as named constants in a Shared grouping inside the app's Constants class, and each call site should reference them.

The constant values have to stay exactly "user_id_key" and "selected_category_index_key". Otherwise data already stored on devices would no longer be found. The null check and the request flow here stay as they are. Whatever code writes the user id probably needs the same switch, and I still need to check that. A test should confirm the constants hold the old literal values.